The related-products adapter on the product detail page no longer fits the nullability and accessor shapes of the code it calls. Its view holder factory can hand RecyclerView a null holder, it dereferences a price-info result that may be null, and it reaches the image loader through an accessor style that no longer matches. It should compile cleanly, never return a null holder, and degrade gracefully when price info is missing.

Today onCreateViewHolder is declared to return a nullable ItemViewHolder. If inflating ProductShopHListItemForRvBinding throws, it logs through HandleExceptionUtils and returns null, which RecyclerView cannot accept. The existing comment already admits the failure surfaces in the caller anyway. So I make the return type non-null and, after logging, rethrow e1. The failure is still reported once, and the exception the caller sees is the real inflate error, not an opaque null-holder crash. Returning a dummy holder is the other option, but that would hide a broken layout, so I don't.

In the bind path, getDiscountPriceViewInfo is now treated as possibly returning null. I have to confirm its signature. I read it with safe calls. seePriceInCart becomes visible only when seePriceInCartLabelVisible is exactly true, and a null result hides the label. I pass discountInfo and listInfo as possibly null to setDiscountInfo, which must accept null, and that also needs checking. ImageLoadHolder moves from getInstance() to the instance property, probably because it now exposes a Kotlin property. Tests should cover three things: the label is hidden and both price views get null when price info is null; a failed inflate propagates out of onCreateViewHolder after logging; and the normal case renders unchanged.